In the recent-activity list's duplicate check, the loop variable over the kept items is named `item1`, so the condition comparing it with the current `item` is hard to read. Give it a descriptive name, without changing how duplicates are detected.

The loop walks `allbyrecent`, the items already kept. For each one that is non-null and has a cover and an author, it checks whether cover and author both equal those of the candidate `item`. If so, it sets `exists`. The comment above says duplicates are skipped but not deleted and do not count toward the nine. Naming the kept entry `item1` beside `item` makes the condition easy to misread, since it is unclear at a glance which side is already kept and which is the candidate.

I'll rename the variable to `keptItem`, which matches the comment's wording about an "already kept item". I'm not touching the null guards, the `equals` comparisons, or the fact that the loop keeps going after a match. This stays a pure rename. The variable is local to the loop, so nothing else in the file should need to change. No new test is needed, though existing behaviour around duplicate skipping should still pass unchanged.